The start-chain test class currently also holds the magnifier's capture-and-gallery check. That test belongs with the other magnifier tests, not with the home grid and drawer screens. Meanwhile two drawer screens have no coverage at all. The exit screen's two buttons are untested: one should return to the home screen, the other should close the screen. The privacy viewer is also untested, and it should load the privacy policy link into its web view. The start-chain tests should cover what their description says, so a regression in the exit or privacy screens is caught.

Today OldStartTest's description covers the old start chain, its home grid, its drawer screens and the magnifier. Its magnifierCaptureIsListedInItsGallery test sets the external storage state to mounted and builds MagnifierActivity. It clicks ivCamera and then ivGallery, opens MagnifierGalleryActivity from the intent the `started` helper returns, and checks that rvSaved lists one item. The magnifier is getting its own test class, OldMagnifierTest, which also covers cropping and OCR and already carries the capture-and-gallery check. So I drop this test here rather than keep two copies. With it go the now-unused imports of Environment, ShadowEnvironment and MagnifierGalleryActivity, and the class comment narrows to the start chain, the home grid and the drawer's screens.

The slot this frees is better spent on the drawer screens that have no test. For AppExitActivity I want both outcomes in one test. Clicking noBtn should start MainActivity, and I can check that with the same `started(activity, MainActivity::class.java)` helper the class already uses. Clicking exitBtn should leave the activity finishing, which I check through `isFinishing`. I build a second, fresh instance for the exit button, so the first click's start can't blur the second assertion and the "no" path can't leave the first instance already finishing. The test still needs assertTrue imported; I should confirm it is among the org.junit imports.

For AppPrivacyViewerActivity, the simplest observable fact is the URL its webView was told to load. Robolectric's WebView shadow records lastLoadedUrl. Comparing it to `getString(R.string.privacy_link)` pins the behaviour to the string resource rather than a hard-coded address, so the test survives a change of link. This needs the android.webkit.WebView import.

I also need to check that neither new test touches the database or network. They build activities with `setup()` only, and the existing @After cleanup keeps running either way. The Looper, Duration, RecyclerView and ShadowAlertDialog imports stay, probably for the remaining tests. The assertions should pin three things: which activity "no" starts, that "exit" finishes, and the exact URL loaded.